The test harness that boots the app under Robolectric sets up the phone's firmware state (Wi-Fi, Bluetooth, disclaimer, Cast+, key store, encoders), but it leaves the app's process id at whatever the shadow returns by default. Code under test that reads or compares its own pid then sees an arbitrary, unstable value. The harness should pin a known, fixed process id that tests can refer to.

Today setUpPhone in AppStart configures system properties, shared preferences, Wi-Fi, Bluetooth and the rest of the simulated firmware, but it never touches the process id. Anything in the app that calls Process.myPid(), for example to tag its own process or to filter process or binder information by pid, gets the shadow's default. Tests probably cannot assert against that value with confidence, and it may differ from the pid used in other fixtures.

I want a single public constant on AppStart, next to PHONE_ID and MIRACAST_ADDRESS, so tests can name the pid instead of repeating a literal. I also want to set it through ShadowProcess.setPid at the very start of setUpPhone, before anything else in that setup could read it. Setting it in each test would scatter the value and let it drift. I also update the Javadoc so the list of firmware settings includes the pid. Because setPid is static shadow state, I should check that Robolectric resets it between tests and that no test depends on the old default. A test should pin down that Process.myPid() returns the constant once the app has started.